Profile images are loaded from a hard-coded image server address. In the users list adapter that address is fixed in two places, and other screens use their own different hosts. So images can come from a different server than the API the app talks to. Every image load should use the app's configured API server, so switching environments moves images along with it.

In `UsersListAdapter`, both bind paths call Picasso with a string literal host followed by a doubled slash, then `getResource/`, then `data.getImgUrl()`. Other screens each have their own literal: the event adapter, the volunteer adapter, the profile fragment and the detail activities. These hosts are not all the same. The cause is a duplicated base address that nobody keeps in step with the Retrofit setup. The fix is to build the URL from `ServiceGenerator.BASE_URL` plus `getResource/` and the image path, so one value controls both API calls and images. I would rather reuse that constant than add an image-specific one, because the resource endpoint lives on the same server.

The join is probably correct only if `BASE_URL` ends in a slash, as Retrofit base URLs usually must; that is worth confirming. The null and empty checks on `getImgUrl()` stay as they are. The other screens need the same replacement, including the `default.png` fallbacks. A test should check that the requested URL equals the base address followed by `getResource/` and the path, with no doubled slash.